When a rocket flies to another dimension, it can take along a moving-block entity that was never part of it. This happens when that entity is an EntityMovingBlock whose entity id is 0. The transfer should move exactly the rocket's own recorded blocks and riders and nothing else. An unrelated entity in the world being left should stay where it is.

In EntityRocketController's transfer, two loops walk the saved block list from j = 0 while j <= tempBlockCount. The first sends riders ahead and the second moves the blocks. Each iteration reads the "ID" from tagList at index j and looks that entity up in worldserver, the world being left. Because the bound is inclusive, each loop makes one extra read at index blockCount, past the last real entry. That read yields id 0, so whatever entity holds id 0 is looked up. If it is an EntityMovingBlock, it is treated as part of the rocket. The fix is to make both loops exclusive, j < tempBlockCount. I could instead guard each read against the list's actual length, but blockCount is already the intended count, so correcting the comparison in both places is the direct fix. Both loops need it, or riders and blocks would disagree.

The test builds a rocket, then spawns an EntityMovingBlock near it and forces its entityId to 0 through reflection. The test sets that id because only an entity with id 0 is what the stray read finds. It then flies the rocket and asserts the flight finishes within the limit and the stray is not marked dead. Afterwards it removes the stray so later tests are unaffected.